The grab-and-fly flight summary has a bottom button, but a tap on it reaches nothing: the screen that hosts the summary cannot tell it happened. I want each tap to reach the hosting screen exactly once, so it can act without repeating the action after rotation or resubscription.

FlightSummaryViewModel today only holds display state such as the route, airlines, flight type, travel period, miles and icons, each exposed as MutableLiveData. It has no way to report a user action, so the bottom button has nothing to bind to. A plain MutableLiveData<Boolean> is not enough here. LiveData replays its last value to new observers, so after a configuration change the host would see the old tap and act again.

So I'll wrap the value in the project's Event class from com.am.amlmobile.arch. I'm assuming that Event is the usual consume-once wrapper, and I still need to check that. I'll expose the event as getBottomButtonClickEvent and add an onBottomButtonClick method that sets a fresh Event(true). setValue requires the main thread, which is fine for a click handler. The layout binding and the hosting fragment still need to be wired to these, and that probably happens elsewhere. A test should show that one click gives one value whose content is true, that handling it consumes it, and that two clicks give two separate events.